The helper that turns a play time in seconds into "mm:ss" or "h:mm:ss" sits in a class named CameraSettingsManager. That name says nothing about what it holds, and it misleads anyone looking for the time formatting used by playback and recording. The helper should carry a name that says what it does.

Today PlayPauseListener sets totalTimeText with CameraSettingsManager.formatTime(i / 100) when playback starts from idle. VideoHandler, SeekBarListener and Main's recording timer call the same static method. The class holds only that formatter, which is probably why its name is misleading: callers read like they touch camera settings when they are only formatting seconds.

I could wrap or alias the old class, but a plain rename to PlayTimeFormat in the same util package is cleaner. I keep formatTime's signature and behaviour as they are, so nothing at the call sites changes except the class name. Every caller has to switch its import and its call: this listener, VideoHandler, SeekBarListener, Main, and one more file that only imports the class. The existing SharedRulesTest cases keep their expectations with the new class: "00:00" for 0, "01:05" for 65, "59:59" for 3599, and "1:00:01" for 3601. Those values cover the switch to the hour format at 3600.